The PIN prompt sometimes loses the user's answer: if the prompt is answered very quickly, the waiting code never sees the response and either hangs or fails. Every answer, however fast, must reach the waiting caller reliably.

Right now the PromptFragment is shown through the current activity's FragmentManager before the try block. Only after that does the code reset the response state, create a fresh ReentrantLock and its condition, take the lock and loop on condition.await() until responded is true. That leaves a window where the dialog is already visible and can call back into this controller while lock and condition are still the old objects or not yet set. Probably the completion path then signals the wrong condition, or finds no lock at all, and the new wait never wakes.

I am moving the show call inside the try block, after lock.lock(). Then the response path has to take the same lock, and it cannot get it until await() releases it, so the responded flag and the signal are never missed. The lock is reentrant, so a callback on this thread is not a problem. I still need to check how complete() takes the lock and sets responded. A test should have the fragment answer immediately on show and assert that the call returns that answer instead of hanging.